Two CardType enums exist, one in core.models and one in the prom pay domain model. Order mapping code has to convert between them by name, and that is fragile. Payment card types should use a single enum, the prom pay one, so values flow through without conversion.

Right now this file imports CardType from ua.midanor.b2c.core.models. Its neighbours, NativePaymentConfig and the prom pay string resources, come from ua.midanor.b2c.core.prom.pay. In OrderDetailMapper the card's payment system falls back to CardType.UNKNOWN. It is then converted with prom.pay's CardType.valueOf(cardType.name()) before it goes into Payment.Type.PromPayment. That round trip through a name works only while the prom pay enum has every constant of the core.models one. Otherwise it throws at runtime.

I am switching the import to the prom pay CardType so this file and the mapper share one type. That lets the mapper pass cardType straight through. I am not adding another mapping function, because a mapping function would keep both enums alive. Other files still need a look. PaymentCardDomainModel.getPaymentSystem probably has to return the prom pay type, and every when over CardType here must still cover all constants, UNKNOWN included. A test should pin that each card type, plus a null card falling back to UNKNOWN, reaches PromPayment unchanged.